The blog post model stores the offer's text paragraphs in a list named for images, and the image URLs in a list named for tags. Every caller has to know this swap. The detail screen even carries a comment explaining which getter really holds what, and the database insert puts "images" into the message column. The fields and accessors should say what they actually hold, paragraphs and image URLs. That way the list adapter, the notification task, the detail view and the database code read correctly and nobody mixes them up again.

Today the class keeps two string lists, `images` and `tags`, exposed through `getImages()` and `getTags()`. The callers show what is really in them. `OffersListAdapter` and `LoadOffersNotificationBackTask` take the first element of `getImages()` as message text. `DetailOffer` joins `getImages()` into the content view and loads each `getTags()` entry with Picasso. `ControlDatabase.insertPost` feeds `getImages()` through `contentsToString` into the `message` column and `getTags()` through `imagesToString` into `images`. The contents are fine; only the names are wrong, and that is a standing trap.

I'll rename the fields to `paragraphs` and `imageUrls` and the getters to `getParagraphs()` and `getImageUrls()`. I'll also rename the constructor parameters, since the positional constructor is where the mix-up is easiest. Adding correctly named getters beside the old ones would keep the misleading names alive. Swapping what is stored to match the old names would mean rewriting every consumer's logic. A plain rename changes no behaviour. The Parcel read and write order stays title, date, first list, second list, link, so parcelling is unaffected. I'll update the constructor's doc comment so it matches that order under the new names.

Every call site has to move with it: the adapter, the notification task, the detail activity (whose explanatory comment can go), the database insert (where local variables should become `message` and `images` so they line up with the columns), and the two tests. `DetailTest`'s parcel round-trip should compare both lists by their new getters and confirm they land in the right slots. `OffersTest` should assert that the stored paragraphs and image list come back through `getParagraphs()` and `getImageUrls()` respectively. Any other users of the old getters in the project still need a search.